On the home screen, the Sign Out label appears in the same top band as the hint label, and once it becomes visible it overlaps other labels there. It should get its own spot in that band, to the left of New Tweet, so it neither covers nor is covered by Hint, New Tweet or Language, and stays readable and tappable.

Right now the params entry for lblSignOut has a width of 215/1000 of SCREEN_WIDTH, a top margin of 3% of SCREEN_HEIGHT and a left margin of 80% of the width. The comment even says it shares the top band with the hint label. At 80% plus about 21.5% width, it runs past the right edge of the screen and probably overlaps whatever sits on the right of that band. The label starts INVISIBLE and shows only after login, which is why the overlap only turns up later. My fix is to move the left margin to 11% of the width and keep the size and top margin as they are. That puts it just left of New Tweet. I still need to check the margins of Hint, New Tweet and Language to confirm that the 11% to 32.5% span is free.

I'm not resizing the other labels, because that would shift a layout that already works. I'll update the comment to match. The timeline test should check that, once Sign Out is visible, its horizontal span (leftMargin to leftMargin + width) does not intersect the span of Hint, New Tweet or Language. Touching edges should count as fine. After that, clicking it should still sign the user out.